The daily record list crashes when a record's content is empty or contains a stray "%", such as "100%". Video posts can also show their text block at the wrong height. Text-less posts should show nothing, odd text should appear as typed, and video posts should size their text to fit, so the list never crashes.

Content is stored URL-encoded and decoded with URLDecoder as UTF-8. Only UnsupportedEncodingException falls back to the raw text. A null content makes the decode throw, and a malformed escape such as a lone "%" throws IllegalArgumentException. Neither is caught, so getView probably takes the whole list down. I'll check for null first and set empty text, because falling back to the raw value would just pass null to setText. I'll also add IllegalArgumentException to the existing catch, so bad escapes show the raw string, which is what the user typed. A test should cover null content, "100%", and normal encoded UTF-8 text.

In the video branch, the count is shown but the height of the layout params `ll` is never set. `ll` is then applied to holder.content. Other branches probably give it a fixed height, and that height may carry over. Setting ll.height to WRAP_CONTENT for video posts fixes the size. I should check how `ll` is obtained to confirm it is not shared with other views.